The GraphQL response parsers, including the vehicle health notification one, are typed against unclear single-letter names for the response wrapper, the function interface and the base class, and their entry point is a method called `b`. They should be written against Apollo's `ApolloResponse` and Kotlin's function types, so the code is readable and they plug straight into code that expects a Kotlin function.

Today `VehicleHealthNotificationParser` extends `m_2<String>` and implements `l_2<g_2<UpdateSolsaVioVehicleHealthMutation.Data>, String>`. Its single method `b` null-checks the argument through `vj.l_2.e`, then reads the mutation data from a field named `c`. None of these names says what it is. The shape still tells me what they mean: a one-argument function object holding a singleton `INSTANCE`, a response wrapper whose payload is the data field, and a not-null parameter check. So I map them to `Lambda`, `Function1`, `ApolloResponse` with its `data` field, and `Intrinsics.checkNotNullParameter`. The method becomes `invoke`. The `try` block and the `data == null` branch stay as they are.

Sibling parsers follow the same pattern, so I'm converting them together rather than leaving a mix of old and new names in the package. Any caller that calls `.b(...)` directly probably needs to move to `invoke`, and that still needs a look. A test should pin down that the parser returns the plan id when the payload is present. It should also cover what happens when the response has no data, so the renaming doesn't change error behaviour.